The airline comparator in ServiceAirline uses vague local names, str1 and str2, for the strings it compares. A reader cannot tell at a glance what they hold. Rename them so the sort logic reads clearly, with sorting behavior left exactly as it is.

The comparator in ServiceAirline casts both objects to ModelAirline and takes each one's pinyin. If TextUtils.isEmpty reports that value empty, it uses getFirstLetter instead. It then compares the two strings with a Collator for Locale.CHINA. The logic is fine. The trouble is that str1 and str2 say nothing about their role, and each variable is reassigned halfway through when its pinyin is empty, so a reader has to trace the fallback to see that it is the key the airline is ordered by. I'm renaming them sortKey1 and sortKey2, which says what they are whichever source filled them.

I'm keeping this a pure rename. The comparator still uses a raw Object signature and creates a new Collator on every call, but changing either would touch behavior or the class's contract, and that doesn't belong in a readability pass. The names are local to compare, so nothing else needs updating. Any test should confirm the ordering is unchanged, including the fallback to the first letter when the pinyin is empty.